The station-list activities, such as lonand, are full of explicit casts on every findViewById call. They are noisy, trigger redundant-cast warnings, and in some classes they are the only reason the ImageView import exists. I want these screens cleaned up so each view lookup reads plainly and no import is left unused. Behaviour must not change: the title marquee, the back button, search and the stop list should all work exactly as before.

In lonand's setup, the title, back button, search view and RecyclerView are each fetched with findViewById and then cast by hand: to TextView, ImageView, SearchView and RecyclerView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make every one of these casts redundant. For the back button it is even simpler. The result is only used to call setOnClickListener, which every View has, so the lookup needs no target type at all. Once that cast goes, ImageView is no longer referenced in lonand and its import can be dropped. The same holds in warora, paratwada and ramtek. aheri and darwha still declare local ImageView variables, so their imports stay.

I am only dropping the casts, not moving to view binding or another lookup approach. That keeps this a mechanical cleanup with no layout or build changes. The implicit cast still happens at runtime, so the existing comment about a ClassCastException for a wrong view type in section_title remains accurate. Other activities follow the same pattern and should get the same treatment. A check should confirm that each screen still opens and the title still scrolls. It should also confirm that back navigation still fires its listener and that search still filters the list in the order the entries were added.